Chart and stock views read runtime settings through two different singletons, AppGlobals and AppConfig. Examples are expanded mode, indicator periods and parameters, and the cost permission. The goal is to read them all from AppConfig, so that settings have one source of truth and views stop importing both classes.

In KChartMoveLineView, the plot margins depend on AppGlobals.getInstance().isExpandedMode(). When it is true, top and bottom each gain expandOffset on top of their padding and offsets. The same class already imports AppConfig for other things, so this one call is the only reason it needs AppGlobals. Related views also read settings through AppGlobals: KChartPhaseStatsView, MinChartMoveLineView, KlineParamView, StockCostView, and the MACD/KDJ/RSI parameter classes. KChartPhaseStatsView, MinChartMoveLineView and StockCostView mix both singletons when reading settings, while KlineParamView and the MACD/KDJ/RSI parameter classes import only AppGlobals.

I'm switching the call to AppConfig.getInstance().isExpandedMode() and dropping the AppGlobals import. I'm not adding an adapter or keeping AppGlobals as a delegate. A single accessor is clearer, and the margin math itself stays the same. AppConfig probably needs to expose isExpandedMode and the other migrated accessors with the same semantics, and that needs a check. A test should pin that top and bottom grow by expandOffset only when expanded mode is on.